Several test classes each carry their own copy of the log-in-and-open-dashboard steps, and the copies wait on different things: the login call, the next started activity, or fixed idle times. Dashboard tests should share one sign-in path that waits until the home tab has the premium flag from the server, so they stop being flaky.

In LoginJobTest, logIn builds LoginActivity, fills in the email and password, resets ShadowToast, clicks txtLogin, and idles until the screen is finishing or a toast shows. dashboardTab then hands that to next to get DashboardActivity, selects a tab, and then idles 300 ms. Other test classes repeat much the same steps with their own waits. HomeJobTest waits for peekNextStartedActivity. ApieJobTest waits for awaitCall("login") followed by idleFor(500). MockExamJobTest waits for get_premiumuser. None of them waits for the dashboard's premium lookup except MockExamJobTest, so checks on the home state can run before it has loaded.

I am moving logIn into AppTest as a public static. Beside it goes a dashboard(email, password) helper that goes through next and then waits for awaitCall("get_premiumuser"). dashboardTab will call that helper, and the same goes for the other classes. I am keeping logIn separate because the tests that expect a toast for bad credentials still need the screen without going on to the dashboard. Any callers elsewhere that used LoginJobTest.logIn will now resolve to the inherited helper. Some leftover imports probably need cleaning up. The tests should show that the tab assertions pass once the premium call has been answered.